The premium-item click action only takes the premium flag wrapped in a Ref holder. Screens actually hold it as a plain, nullable Compose state, so callers cannot pass it as they have it. The action should take that state directly and still send its value at click time.

Today PremiumItemNavAction stores premiumState as a Ref.ObjectRef around a MutableState<Boolean>. In invoke() it reaches through the holder with element.value to build the route after PremiumItemRoute.routName and the negated isFree. The holder adds nothing. The class comment says the state is read at click time, and a MutableState kept as a field already gives that. The type is also narrower than what screens hold, which is a nullable MutableState<Boolean?>. Changing the field to MutableState<Boolean?> and reading premiumState.value keeps the click-time read and drops the indirection. Keeping the Ref and making the inner type nullable would still force every caller to wrap its state.

Every place that builds this action has to pass the state itself now, not a holder. Those call sites need a look. One edge case is new: the value can be null, and string interpolation would then put "null" in the last route segment. I should check how PremiumItemRoute parses that argument, since it probably expects a boolean. A test should cover three things: the route carries the value at click time rather than at construction, it uses !isFree, and a null state gives a result I have checked on purpose.